Every screen test in the app, including the invoice tests, carries its own private copy of the same helpers: open a screen and let the platform settle, fetch the next started screen, read a view's text, type into a field. The copies have drifted: some settle after opening and some do not, and some read texts through the decor view. Each test also spells out the same test account's phone number and password. I want the invoice tests to use one shared set of helpers and the default test login, so a fix to a helper lands everywhere.

In InvoiceTest today, the @Before method logs in with an explicit phone number and password. The class then defines its own private static helpers. open builds the activity through Robolectric, calls setup, and settles the PlatformRule. next(activity) returns shadowOf(activity).getNextStartedActivity(). text reads a TextView's string under a parent view, and type casts to EditText and sets its text. Other test classes have near-identical copies. In OrdersTest, open does not settle. In the worker Screens class, text(Activity) goes through the decor view. PointsTest has text overloads and a next() tied to its shop activity.

The need comes from that duplication, not from a bug in the invoice flow. So I am adding one shared class in the com.sysavio.icharge test package, Ui. It holds open, next, both text overloads, both type overloads, tap, toast, host and dialogText. InvoiceTest then statically imports open, next, text and type and deletes its own copies. The signatures line up. text(View, int) covers every call here, because the invoice tests always pass a decor view or a row. type(Activity, int, String) casts to TextView instead of EditText. That works because EditText is a TextView, and the fields typed into are EditTexts. open keeps the settle that the invoice copy already had.

The one real semantic choice is next(). A shared helper cannot know which activity the caller means, so it asks the shadow of App.getContext() for the next started activity. I could keep a per-activity parameter instead. But the other suites already call a no-argument next(), and keeping the parameter would make every call site carry along an activity it does not otherwise need. I believe Robolectric records started activities in one place for the whole process, so the application's shadow should see intents started by any activity. I still want to confirm that against the Robolectric version in use before I rely on it. If it holds, the queue is shared, so each test has to consume intents in the order screens start them. An intent left unread earlier in a test would be returned to a later next() call. The invoice flows already call next() right after each click that starts a screen, so the order should hold.

The login changes to rule.login() with no arguments. I assume PlatformRule gets, or already has, an overload that logs in as the default test account. I need to check that the account it uses is the same 13800000001 user. The fixtures behind the invoice orders, the titles and the totals such as 13.00元 belong to that user.

Beyond the helpers and their call sites, the imports have to be tidied. TextView and org.robolectric.Robolectric are no longer used in this file. EditText is still needed for the explicit getText checks, and shadowOf stays for receiveResult and the shadow result code. The local list, row, page, recyclerRow and the result hand-off helper stay local, since they are specific to this suite. The other test classes get the same treatment. OrdersTest gains the settle inside open, so I should check that it does not disturb timing there.

No new behaviour needs a test of its own. The signal is that the invoice suite still passes unchanged through the title management, application, records, occupancy and paper-only flows. Each next() must still return the intent for the screen the preceding click started. A failure there would point to the shared queue or to the default login rather than to the invoice code.